On the settings screen, tapping "About" only flashes a toast with the app name and version number. Users expect it to open a real "About us" page with information about the company and app, the same way the agreement entries open their pages.

Right now the about_rl case in SettingActivity's onClick builds a string from R.string.app_name and Utils.getVersionName(mActivity) and passes it to showToast. The row is styled like the other entries in the list, but it goes nowhere, and the version toast tells the user little. The long press on "about" that opens SetRealmFragment is separate, and I leave it alone.

The agreement entries already open their pages through Utils.startWebView, passing a URL, a title and the refresh right-text. I reuse that helper with APIParams.MINE_ABOUT_URL and the title "关于我们" rather than adding a dedicated activity. The page then gets the same title bar, right-button behaviour and WebViewActivity handling as the other entries. I probably need to check that MINE_ABOUT_URL exists in APIParams and points at the about page for the current realm. A test should tap about_rl and assert that the next started activity is WebViewActivity and that it receives that URL and title. I also update the class comment so it no longer mentions the app version.